Several fragments, including the dialog shown when subscription products are unavailable, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. These calls should use the standard accessor consistently across the app, with the same behaviour as today.

In the products-unavailable dialog fragment, onCreateDialog builds its AlertDialog with getLifecycleActivity() as the context. The button handler dismissAndExit dismisses the dialog and then calls finish() on getLifecycleActivity(). It is unclear why this accessor is used instead of the platform Fragment getActivity(). The same pattern appears in many other fragments: FileListFragment, AddToDialog, EditBookmarkDialogFragment, SearchEngineFragment and BrowserFragment.

I am switching every call to getActivity(). I am not using requireActivity(), because BrowserFragment compares the result against null in onStartActivity, openSearchEngine and the page-listener setup. Those checks depend on a nullable return, so getActivity() keeps their meaning. The cost is that dismissAndExit and tryOpenWithImplicitIntent still assume an attached activity, and I am leaving that as it is. I will search the project for any remaining getLifecycleActivity() uses.

A test should confirm two things. First, the subscription dialog still shows, and its button both dismisses the dialog and finishes the host activity. Second, the BrowserFragment guards still skip their work when no activity is attached.